In UpdateMessageClassJob, the local variable that holds the single PR_MESSAGE_CLASS extended property is given a plural name. That makes it easy to mix up with the list it is added to. The name should reflect that it is one property, so the code reads clearly.

Right now the job builds a Message, creates a mutable list of SingleValueLegacyExtendedProperty, and builds one property whose id is "String 0x001A" (PR_MESSAGE_CLASS) and whose value is messageClass.className. It adds that property to the list and wraps the list in a SingleValueLegacyExtendedPropertyCollectionResponse. The property variable is called singleValueExtendedProperties. The list is singleValueExtendedPropertiesList. Two nearly identical plural names for a single item and a collection are confusing to read.

I am renaming the local to singleValueExtendedProperty, singular, and leaving the list name as it is, since that one is accurate. This is purely a rename. The id, the value and the order of construction stay the same, so the behaviour does not change. The variable is local to this method, so no callers are affected. I only need to make sure every use inside the method is updated so it still compiles. The existing tests should still pass, and no new test is needed for a rename.